The stub fullscreen JS API that AlvivexPlayer evaluates in its WebView is built from string literals split into "window." + "name" pieces for no clear reason. This makes the generated script harder to read and search. Write each function name as one plain literal. The behavior must stay identical.

The fullscreen stub is assembled into a StringBuffer and defines window.__alvivexIsFullscreenEnabled, an alvivexIsFullscreenEnabled getter and an alvivexSetFullscreen setter. The setter forwards to JS_INTERFACE_NAME_IN_WEBVIEW's onFullscreenCall. Two of those appends split the property path into "window." + "alvivexIsFullscreenEnabled = function() {" and the same for alvivexSetFullscreen. The concatenation is of two constants, so it adds nothing. It only makes the exact JS text harder to grep, and it is unclear why it was written that way. I'll merge each pair into a single literal.

The split around JS_INTERFACE_NAME_IN_WEBVIEW has to stay, because that is a real constant and not a literal. The resulting script must be byte-for-byte the same, so nothing else needs to change. A check that the built fullscreenJavaApi string matches the expected JS text, or that pages calling window.alvivexSetFullscreen still reach onFullscreenCall, would pin this down.